When ListManagerTMBean's setup in ejbCreate fails, the exception is printed and swallowed, so the container hands out a half-initialized bean. The failure then surfaces later in an unrelated call, which is confusing. Setup failure should fail bean creation right away.

Right now the @PostConstruct method ejbCreate wraps its setup in a catch-all for Exception. It prints "While creating Bean" with the message and returns normally. The surrounding comment says this is deliberate: the container can still create the bean, and the problem appears in the first call that needs the context. In practice that means callers get an instance that is probably missing its context and then fail somewhere far from the cause.

I keep the println so the message still shows up, and I rethrow wrapped in jakarta.ejb.EJBException so the container aborts creation. A @PostConstruct callback can't usefully throw checked exceptions like CreateException, even though the signature declares it, so a runtime exception is the right choice. I'll import EJBException, drop the stale inline comment, and make the javadoc say that setup errors fail creation. A test should make setup throw and check that getting the bean fails with the original exception as the cause, not that a later call fails.